Two helper classes in the player package have unclear names. One is the surface view the player owns and reattaches after video playback. The other is the runnable that shows a video and waits for the result. Their callers are hard to follow. They should get names that say what they are, with no change in behaviour.

UnityPlayer holds its surface view in field i, typed as UnityPlayer$1, and returns it through the static accessor f. showVideoPlayer builds a UnityPlayer$12, posts it, blocks on its semaphore b, and reads the state from a. The names say nothing about what these classes do. StopRenderingTask reaches the player through outer.this$0, which is also hard to read. PlayerStateCallback holds a field named outer. I will rename the view class to GlView, a SurfaceView that stores the player in a plain player field. I will rename the video runnable to ShowVideoTask. The field types and constructor calls in UnityPlayer follow, as does the return type of f.

I will use plain renames, not a larger restructure, so the semaphore handshake stays exactly as it is. State 0 still leaves the waiter blocked, state 3 still reattaches the view and resumes, and onDetachedFromWindow still queues StopRenderingTask. StopRenderingTask and PlayerStateCallback take the new types. Other references to the old names probably remain and still need a look. A test should check that showVideoPlayer returns true only when the reported state is 1.